Tapping a chapter in the solution list screens currently goes through SolutionUtils.startDownload, which treats opening a solution as a download. Users should instead read the chapter's solution online when they tap it. This should hold on every book and chapter screen, whether or not an interstitial ad is shown first.

In this activity a chapter tap ends in SolutionUtils.INSTANCE.startDownload(view, position, url, getItems()) on three paths. One is the ad callback, after the ad is dismissed or fails to show. One is the branch where no interstitial is loaded yet, which then calls loadInterstitial(). The last is the ad-disabled branch, which calls setAdEnabled(true). The wanted behaviour is to read online rather than download. The simplest route is to call SolutionUtils.readOnline with the same four arguments at all three sites. That keeps the ad gating and reload logic untouched, instead of adding a new branch or choosing behaviour per call site.

The same swap is needed in every activity that shares this pattern: the Chap4, Chap6, Chap8 and Chap11 activities, ChapterAdCallback, DKGoelActivity and RsAgarwalActivity. Otherwise some screens would still download. SolutionUtils probably still needs a readOnline that takes these arguments; I should check that. A test should confirm that each path, including the ad-dismissed and ad-failed callbacks, opens the online reader for the tapped position's URL. It should also confirm that the ad reload and re-enable steps still run as before.